Saving an answer to a fill-in-the-blank that already has a saved answer adds another UGCData row instead of replacing the old one, so rows for the same blank, user and book pile up. Each blank should keep one row that holds its latest answer.

Today the save branches only on whether the user's answer is empty. A non-empty answer is always inserted, even when the blank already has a row for this linkID, UserID and BookId, and that is where the duplicates come from. An empty answer is only ever applied as an update. The fix is to try the update first on the same three-column key, and to insert only when no row matched and the answer is non-empty. I prefer this to adding a lookup query before the write, because the update's returned row count already tells me whether a row exists. A blank cleared with no row still gets nothing written, which matches today's behaviour.

The update writes every value in the set, including id, so each overwrite resets issubmit to 0 and lastSyncedOn to empty. I want a comment to say so. Rows that were already duplicated will all match the update and all be overwritten. The extra rows stay, and whether they need cleaning still needs a look. A test should check four cases. Saving two different answers leaves one row holding the second. Clearing an answer keeps the row with an empty answer. An empty answer with no row inserts nothing. An overwrite leaves issubmit at 0.